The terms screen is meant to appear until the user accepts it, but right now any tap of Next on the splash marks it as seen. A user who backs out or never presses Continue never sees the terms again. The terms should keep appearing on each launch until accepted.

Right now the splash Next button's click listener always writes "oneTime" as false into the ShowOnceActivity preferences, whichever screen it goes to. So the first tap sends the user to the terms screen and clears the flag in the same moment. If the user leaves the terms screen without pressing Continue, every later launch skips it. The flag tracks "splash was tapped", not "terms accepted", and that is the bug.

The fix is to move the write to where acceptance actually happens. I remove it from the splash listener and have btn_Continue on MyTerms_ConditionsActivity write "oneTime" = false to the "showactivityonce" preferences. That file name has to match what the splash reads through ShowOnceActivity, which I still need to check. I also update the class comments on both activities. A test should confirm that the flag stays true after Next until Continue is pressed, and that the next launch still routes to the terms screen.